In the row layout class, the field holding the maximum width of the fade drawn at a scrolled edge is misspelled as `_gradienMaxtWidth`. The garbled name is hard to read and hard to search for, and it looks like a typo to anyone reading the gradient drawing code. It should be spelled correctly everywhere it appears, with no change to how wide the fades are or how they are drawn. The cleanup keeps this part of the code readable for whoever next works on scroll fading.

`RowLayout` stores a private final int, `_gradienMaxtWidth`, set in the constructor from `ViewConfiguration.get(_adapter.getContext()).getScaledFadingEdgeLength()`. When drawing scroll fades, the left edge uses it when `scrollX > 0`, taking `scrollX` or the maximum, whichever is smaller, as the fade width. The right edge does the same after recomputing `scrollX` as `scroll.sharedMetrics.width - (scroll.sharedMetrics.measuredWidth + scrollX)`. The only problem is the name: "gradien" plus "Maxt" is a transposed typo of "gradient max". I rename it to `_gradientMaxWidth`.

The field is private, so only this class can reference it. I update the declaration, the constructor assignment and both min expressions in the drawing code, and I search the file for any other use. A plain rename is the right scope. The value, its source, the `> 0` guards and the matrix scaling all stay exactly as they are, so the drawn output is unchanged. I am not changing the ternary to a `Math.min` call or touching the surrounding comments, because that would mix behaviour-adjacent edits into what should be a pure naming fix.

There is no runtime effect, so the main check is that the project compiles with no leftover reference to the old spelling. If tests exist for the fade drawing, they should still confirm that each edge's fade width is the smaller of the overflow and the platform fading edge length, and that no fade is drawn when the overflow is zero or negative. No other files are touched, since nothing outside the class can rely on the old name.